The text binding adapters no longer compile. The balance-label and upper-cents currency formatting helpers are now used in receiver form, like other call sites across the app, and the adapters still call the old argument-passing form. They need to build again while keeping the same displayed text.

Right now setBalanceInfo passes the TextView and the BalanceInfo to setBalanceLabel as two arguments. setCurrencyUpperCents passes a BigDecimal into asCurrencyUpperCents. Across the project, helpers like these are moving to receiver form. I can see it elsewhere: irsLimit is now called on the contribution, getClaimStatusLabel on the enum, and setBalanceLabelWithIndex on the row view. So these two calls probably no longer resolve. The fix is to call textView.setBalanceLabel(balanceInfo) and BigDecimal(it).asCurrencyUpperCents(). I won't add wrapper overloads that keep the old signature, because that would leave two styles side by side.

Behaviour should stay the same. A null amount still sets the text to null through the safe call. BigDecimal(Double) still carries the exact binary value, as the comment warns, and I leave that alone. I still need to check that the receiver-form helpers are imported into this file. A binding test should confirm that a balance label and a value like 0.1 render the same text as before.